The detail screen's image pager does not build. Its page-change listener is referenced by a dollar-sign class name that the compiler does not resolve as a member of the fragment. Other screens share the same problem. The fragment should compile, and swiping through images should keep the page indicator and the remembered position in step. Neighbouring pages must also redraw cleanly while scrolling.

Right now onCreateView hands the pager a new DetailFragment$ImageListOnPageChangeListener(this). Java source treats that as a plain top-level identifier, not a nested type, so unless a class with that literal name exists somewhere, and probably none does, the fragment fails to compile. I could create a separate top-level class with that odd name, but the listener has to reach the fragment's rootView, indicator and mPosition. A static nested class inside DetailFragment can read and write those directly, with no new accessors. So I'll declare it as a public static nested class, keep an explicit DetailFragment reference that the constructor takes, and refer to it as DetailFragment.ImageListOnPageChangeListener.

The behaviour it needs: onPageSelected calls indicator.setCurrentDetail(index) and stores index in mPosition, so the indicator and the saved position follow the pager. onPageScrolled invalidates the whole rootView, because child clipping is off and the kept-alive neighbours can draw outside their bounds. onPageScrollStateChanged does nothing. The other screens that use the same dollar-sign naming for their adapters and listeners get the same treatment. A test should swipe and check that the indicator's current detail and mPosition both match the selected page, including when the pager starts at a non-zero mPosition.